Creating a file or folder inside a folder sometimes puts the new item in the wrong place. Folder paths handed to the storage provider do not always end with a separator. A listed folder such as "/sdcard/docs" then yields "/sdcard/docsa.txt" instead of "/sdcard/docs/a.txt". New items should always land inside the chosen folder, whether or not its path ends with "/".

In mode 0, createFile builds the destination by plain concatenation, metadata.getPath() + newName. The folder-creation path does the same with folderName + "/". Both rely on the parent path already ending in a separator. That holds for a folder this provider created itself, because of the appended "/". It probably does not hold for folders that come back from a listing, such as getDetails, or from Metadata.fromPath. Those give "/sdcard/docs", so the name is glued onto the last segment.

I'll build both paths with PathUtils.join instead of hard concatenation, so a separator appears whether or not the parent already has one. I still need to confirm that join adds no double slash when the parent ends with "/". I'll keep the trailing "/" on new folder paths, since it marks them as folders. The remaining "+" concatenations in this provider may need the same check. The test should list a folder, create an item inside it, and assert the new directory exists under that folder, for example sub/inner.